The class holding the table observer counters and the disk-cache file lookup no longer builds. Its increment and decrement methods contain stray property declarations, and the code that creates a missing cache file uses the wrong file-system call. It needs to compile again, with no change to counter behaviour or to how files are handed out.

In both `increment` and `decrement`, just after `var needsSync = false`, there is a block that declares `a` with a getter and setter, plus `c` and `d` returning `primary` and `auxiliary`. These are class-style accessor declarations sitting inside a function body. Kotlin does not allow local variables to have accessors, so both methods fail to compile. They also add nothing, because the local `needsSync` is what the method uses and returns. I am deleting both blocks outright rather than moving them to class level. Whether any caller really reads `a`, `c` or `d` on this class still needs a look. If one does, it belongs in a separate member, not inside these methods.

Further down, the "make sure the file exists" branch passes `fileSystem.write(file)` to `Closeables.closeQuietly`. That needs something closeable, which `sink(file)` returns, so I am switching to it. This branch only runs when `fileSystem.exists(file)` is false, so an existing entry is never opened for writing here. Tests should check that `increment`/`decrement` still return the expected sync flag, that a missing file now exists afterwards, and that an existing file keeps its contents.